The "shorten a running cooldown" arithmetic exists as four separate copies. Zoned In, Six Eyes, Projection Sorcery and Boogie Woogie each compute "remaining time divided by the speedup, rounded up, at least one tick, leave already-ready cooldowns alone" on their own. They agree today, but any fix or tweak to the rounding or the ready check has to be made four times, and they can drift. I want one shared implementation that all of them use, with the same behaviour as now, so every speedup compresses cooldowns in the same way.

In ZonedInManager, compressActiveCooldowns walks every Ten Shadows ready tick through a private compressReadyTick(player, now, readyTick). That method returns the tick unchanged if it is at or before now. Otherwise it returns now plus the ceiling of the remaining ticks divided by COOLDOWN_SPEED_MULTIPLIER, with a floor of one. The player parameter is never used. SixEyesManager has its own compressReadyTick that does the same with a hard-coded 2.0. ProjectionSorceryManager has a private compressCooldown taking a divisor. BoogieWoogieManager inlines the same expression behind a nextAllowedTick > now guard. These are four copies of one rule, and the comments even explain the same double-counting reasoning in slightly different words.

Of the existing copies, ProjectionSorceryManager's compressCooldown already has the general shape I want: now, readyTick and a divisor. The smallest move is to give ZonedInManager's method that signature and make it package-private static, since all four managers appear to share a package. Then the other three can call it. I am keeping it in ZonedInManager rather than creating a new utility class. Zoned In is the main cooldown-compression feature, and adding a new file for one five-line method seems excessive. I drop the unused player argument, and the Zoned In call sites pass COOLDOWN_SPEED_MULTIPLIER explicitly. The method's doc comment takes over the double-counting explanation: a speedup already in force is already part of the remaining time, so only the new divisor applies, and going through adjustCooldownTicks would apply the old one again.

The other files follow from that. ProjectionSorceryManager deletes compressCooldown and calls ZonedInManager.compressReadyTick for its three maps. SixEyesManager keeps its two-argument helper as a thin wrapper that passes 2.0D. I shorten its comment but keep the 7-to-4 and 1-stays-1 examples. BoogieWoogieManager keeps its own nextAllowedTick > now guard and delegates the arithmetic. The guard is now redundant with the shared ready check, but harmless.

On edge cases, behaviour must match the copies exactly. A readyTick at or before now comes back unchanged, so a cooldown is never pushed later. For a positive remainder, the ceiling followed by max(1, …) means a one-tick remainder stays one tick and nothing becomes ready early through rounding. Division stays in double, because remaining is a long divided by a double. That matches every existing copy, including the Six Eyes 2.0D. Zoned In's divisor is the non-integer 2.25 per the comment, so the ceiling genuinely matters there. A divisor below one would lengthen cooldowns. No caller passes one as far as I can tell, but I will not guard against it, since none of the originals did. ProjectionSorcery's maps default missing entries to 0L, which counts as ready and is returned unchanged, as before.

The only visibility change is dropping private to package-private. If any of the three callers turns out to be in a different package, that would fail to compile, so I need to confirm the packages before finishing.

A test should pin down the static method directly. It should check that a readyTick equal to now and one before now come back untouched. It should check that 7 remaining with divisor 2.0 gives now + 4 and that 1 remaining gives now + 1. It should cover a non-integer divisor, for example 9 remaining at 2.25 giving now + 4. A Six Eyes case should confirm the wrapper still halves with rounding up.